When uploading a team image on the business team edit screen fails (for example, the request throws), the user gets no feedback at all: nothing changes and no message appears. The user should be told that the upload produced no result, so they can retry.

In the upload task's background method, resultObj starts as an empty JSONObject and is only replaced when FileResultApi.requestRaw succeeds. If encoding or the request throws, the catch block just prints the stack trace and the empty object is returned. The post-execute handler then passes its non-null check, calls getString("retcode"), hits a JSONException, swallows it, and the user sees nothing. The root cause is that the failure looks like a real, non-null response.

I'll set resultObj to null inside the catch so a failure reaches the handler as null. Then I'll add an else branch to the existing null check that shows a long Toast with R.string.result_null. That resource probably exists already, but I need to confirm it. I'll also update the comment to match. A test should confirm that a throwing request shows the toast and that a normal response still goes down the retcode path unchanged.